The view binding classes, including the one for the small photo-dance image item, implement an interface and call a lookup helper with unclear names like a_2 and b_2, imported from odd packages that differ from module to module. Point them at the standard AndroidX view binding interface and child-view lookup, so the bindings read clearly and depend on the shared library instead of scattered aliases.

Today ItemPhotoDanceImageSmallBinding implements a1.a_2 and resolves its single child with b_2.a(rootView, id), then casts the result to ScaleAspectFillTopImageView and breaks out of the missingId block when it is null. Those names say nothing, and other binding classes import the same pair from r2, b1 and z1, so the same concept is spread across several unclear packages. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same switch the sibling bindings are getting. Keeping local wrappers would just preserve the confusion. The lookup call probably behaves the same way as the old helper, but I still need to confirm that before relying on it.

Behavior should stay the same. The cast and the null check do not change, so a missing iv_photo_dance_image still ends up on the missing-id path, and a view of the wrong type still throws ClassCastException. I also need to check that the viewbinding dependency is on every module's classpath. A test should inflate the small item layout and assert that bind returns a non-null ivPhotoDanceImage of the expected type.